The category items screen is hard to read and maintain because it is built on classes and calls with opaque short names. The activity base class, the item animator, the font-loading helper, the request queue type, the request type and the toolbar/action-bar calls all use single-letter or unclear names, so nobody can tell at a glance what the screen does. I want this screen, and the other activities that share the same pattern, to use the standard, readable support-library and Volley names. Behaviour must not change: same toolbar, same grid, same fonts, same requests.

Right now CategoryItemsActivity extends `l_2`, holds its request queue as type `r`, imports `t` for requests, sets the toolbar with a bare `a(toolbar)`, configures the action bar with `d().d(true)` and `d().e(false)`, gives the grid an animator built from `new X()`, and loads the Aller font on pre-O devices through `h_2.a(...)`. From how these are used, they behave as an AppCompat activity, a Volley RequestQueue and StringRequest, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, DefaultItemAnimator, and ResourcesCompat.getFont. The code works, but every reader has to rebuild that mapping in their head.

The fix is to name things directly: import AppCompatActivity, DefaultItemAnimator and ResourcesCompat from the support library, and RequestQueue and StringRequest from Volley. Then switch the base class, the field type, the toolbar setup, the animator and the font fallback to those names. I am not adding a wrapper or alias layer. That would just move the opaque names somewhere else. The arguments stay exactly as they are: true for home-as-up, false for show-title, R.font.aller_rg for the font. The SDK_INT check against Build.VERSION_CODES.O also stays, so the branch logic is untouched.

I keep the scope tight. The `if (d() != null)` guard around the action-bar setup still calls `d()`. The imports from `c.b.i` and `c.b.l.i.sa` stay for now too. Other opaque calls elsewhere in the file, such as `popupMenu.a()` and `RecyclerView.a(...)` in sibling screens, need a separate look. This pass only does the renames I can map with confidence. The same pattern exists in BasketActivity, SaleOrderDetailsActivity and ForgotPasswordActivity, so they get the same treatment. SaleOrderDetailsActivity also turns `getRequestQueue().a(request)` into `add(request)`. ForgotPasswordActivity uses `setTitle` where it used `d().a(...)`. Anything typed against the old queue or request classes, such as RequestFactory's return types or NetworkManager.getRequestQueue(), has to agree with the new names, and I still need to check that.

A test should confirm that behaviour is identical. The screen opens with the toolbar showing the up arrow and no title. The items grid uses the configured column count and animates changes. The popup menu items get the Aller font on both pre-O and O+ devices. The item requests still go through the shared queue and fill the list.